The community route content values are typed as plain composables taking a NavBackStackEntry. NavGraphBuilder.composable expects content with an AnimatedContentScope receiver, so these values cannot be passed straight to it. They should match that signature, like the other screen content holders.

Today CommunityRouteComposables holds three values, communityFeedRoute, communityProfileRoute and inviteMembersRoute. Each is a `@Composable (NavBackStackEntry) -> Unit` lambda that forwards the entry to its RouteContent function. The nav graph is moving to content of type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, the form NavGraphBuilder.composable takes. The notification, community profile and profile screen holders are being converted the same way. A plain function type without the receiver does not fit that slot. The call site would need an extra wrapping lambda for each destination.

I am changing only the declared type and importing AnimatedContentScope. The lambda bodies stay the same and ignore the new receiver. A lambda with a receiver type is still a lambda of the same arity, so `it` still names the entry. Callers that invoked these values directly without a receiver would break. Any such caller, for example a dialog destination that needs the receiver-less type, still needs a look. The main check is that the graph compiles with these values passed directly to composable().